The click handler that saves the user's liked list as JSON into preferences under "USER_LIKE" wraps each serialization in a try/catch for IOException. Each try block opens with a dead `if (false) throw (IOException) null;` whose only purpose is to let the catch compile. This is confusing to read and maintain. Please simplify the null-list and non-null-list serialization paths so they read plainly. The stored JSON must stay exactly the same.

Both branches of the save logic do the same thing. They create a StringWriter, wrap it in a JsonWriter with setSerializeNulls(false), and call converter.toJson. For a null list that call gets JsonNull.INSTANCE; otherwise it gets the list and its runtime class. The result is written to "USER_LIKE". Each call sits inside a try whose catch rethrows IOException as JsonIOException. Those Gson toJson overloads taking a JsonWriter are probably declared to throw only JsonIOException, which is unchecked, so nothing in the try throws a checked IOException. That explains the `if (false) { throw (IOException) null; }` trick: without it, javac would reject the catch as unreachable.

The honest fix is to drop the try/catch and the dead throw, and keep the JsonWriter setup and toJson calls as they are. Gson already converts writer IOExceptions into JsonIOException internally, so the runtime behaviour stays the same. I considered keeping the catch with a real checked source, or catching JsonIOException, but neither adds anything. Writing to a StringWriter cannot fail in practice. The IOException and JsonIOException imports become unused and go away. A JsonWriter opened outside a try is fine because StringWriter holds no resources. A test should check that a null list still stores "null" and that a populated list serializes the same as before.